The lucky-code detail screen builds its list rows with bare numbers as view types: 3 for the description, 5 and 6 for owned codes, 7 for the prize result. Nothing says what these numbers mean, so they are easy to mix up with the adapter's expectations. The rows should use self-describing view-type names, with the list showing exactly what it shows today.

In LuckyCodeDetailViewModel the detail list is built in a fixed order. A progress row comes first, from LuckyCodeDetailItem.createProgress. Then comes a description row typed 3. Each owned code gets type 5, except the last one, which gets 6. Last, a result row typed 7 is added only when result_ is non-null and non-empty, after copying result.status onto it. The numbers must match whatever the adapter switches on, but nothing ties the two together. A reader has to rely on the comment about "5, 5, 6" to follow it. I'll refer to named view-type constants on LuckyCodeDetailItem instead of the literals. That keeps the meaning next to the item class, where the adapter can share it. The reward screen gets the same treatment through RewardItem.

This is purely a readability change, so every constant must hold the same integer as the literal it replaces. Otherwise the adapter would inflate the wrong layout. I still need to check that the constants are declared with those values, and that the adapter compares against the same names or values. The branching stays the same, including the single-code case, where that code is the last and so gets 6. A test should build the items from a sample result and check the view-type sequence. Three codes should give 5, 5, 6. The result row should appear only when result_ has content.